When a pull-to-refresh brings back an empty first page, the old rows stay visible behind the empty state. The adapter is never told the list was cleared. The list view should drop the stale rows whenever page 1 replaces the data, including when page 1 is empty.

Right now onListQuerySuccess clears sourceList when pageIndex is 1, so a refresh never appends duplicates. The doc comment says an empty page 1 shows the empty state and returns before the adapter is notified. So when page 1 comes back empty, the backing list is cleared but the RecyleViewAdapter still draws the old rows. The adapter and its data disagree, and on some layouts a scroll or rebind can even hit the now-empty list.

I'll notify the adapter right after the clear inside the pageIndex == 1 branch. That way every path out of the method, including the early empty-result return, leaves the adapter in step. The simpler-looking option is to notify just before that return. I prefer notifying at the clear because it sits next to the mutation that needs it, and it covers any future early exit too.

On the non-empty path there will probably be a second notify later, which is cheap. Later pages are untouched because they never clear. I also need to drop the "returns before the adapter is notified" phrase from the comment. A test should refresh a populated list with an empty page 1 and check that the adapter reports zero items alongside the empty state.